The player seek-controls tests and the VOD control-actions tests each carry the same fixture: an ExoPlayer built for Robolectric and moved to 30 s before every test, released after it, plus a helper that makes Compose mutable state. This duplication should be removed so that a fix or change to the fixture lands in one place and both test classes stay in step.

Right now PlayerSeekControlsTest builds its own ExoPlayer in a @Before method from RuntimeEnvironment.getApplication(), calls seekTo(30_000L), and releases the player in @After. It also has a private static state(Object) helper that wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. PlayerControlActionsTest has the same field, helper and lifecycle, and they have to be kept identical by hand. I'm moving all of it into an abstract base class that both tests extend. It holds the player as a protected field, a package-private static state helper, and public @Before/@After methods that JUnit 4 still runs through inheritance.

I'm choosing a base class over a JUnit rule because the test bodies reach player and state(...) directly, so inheriting keeps every call site unchanged. Each test class drops its own setUp, tearDown, state helper and player field, along with the imports that become unused: SnapshotStateKt, ExoPlayer, After, Before and RuntimeEnvironment. The @RunWith and @Config annotations stay on each subclass. Neither subclass should redeclare setUp or tearDown, because an override would silently replace the base lifecycle. No new test is needed. The existing tests passing unchanged is the check, since they assume a player starting at 30 s.